The resume-download test in ApkListTest is brittle. It expects the resumed request to start at exactly byte 200, which depends on how much arrives before the gate opens. It also checks only the installed APK's length, not its contents. Make it robust and stricter.

Right now the test records the Range headers the server receives and compares them to the literal string "[null, bytes=200-]". That assumes the first attempt is cut off at exactly 200 bytes. The real offset probably depends on buffer sizes and timing around the gate release, so the assertion can fail even when resumption works. Instead I check that exactly two requests were made and that the second carries a Range of the form bytes=N- with N a positive integer. That still proves the download resumed from a non-zero offset without tying the test to one number. I pass the header as the assertion message so a failure shows what was actually sent.

The final check compares only the file length to apk.length. A resume that writes bytes at the wrong offset would still pass. Using assertArrayEquals on the full contents catches that, and it matters more now that the offset is no longer pinned.